The launch report prints "chest page" from a field called `retryCount`. The chest page number, the chest currently shown and the chest just opened all sit on fields with misleading names. Readers of the report and tests can't tell what these values mean. The names should say what they hold, with no change in behaviour.

The launch printout labels `activity.retryCount` as "chest page". The chest tests also page with `retryCount` while clicking `iv_profile_arrow_right` and compare it with each row's page index. Beside it, `secondaryStats` holds the chest shown in the info dialog, and `primaryStats` holds the chest whose rewards are handed out. These names have nothing to do with their roles, so every reader has to work out the mapping again. I'm renaming the fields on the activity to `chestPage`, `shownChest` and `openedChest`. I'm not adding comments or wrapper accessors, because the fields are read directly all over the place, and accessors would keep the confusing names alive.

Every reference has to move together, otherwise it won't compile. That covers this report line and the chest tests, where the insufficient-gems case asserts that the shown and opened chests are not the same object. It also covers any fragment that reads or writes these fields, which probably includes the profile and chest fragments; I still need to check those. The existing tests should pass unchanged apart from the names. They already pin down paging, the shown chest's class and name, and the reward hand-out order.